The floating menu decides which buttons become the account button and which stay permission-gated by switching on bare integer message types such as 259, 260, 65281 and 2308. Nobody can tell what these numbers mean without looking them up, and a renumbering elsewhere would quietly break the menu. The menu should refer to message types by readable names, matching the message handler, helper and drawer, while keeping its current behaviour exactly as it is.

In FloatingMenu the refresh logic reads menuEntry.menu.getMessage(). A type of 259, 260 or 65281 marks the entry as the "my account" button. For that button the type is rewritten in place to 65281 when AuthManager reports the user as signed in, and to 259 otherwise, and the icon and title are picked to match. In the other branch, type 2308 makes visibility depend on MessageUtils.isPermittedMessage. The same numbers are being replaced across MessageHandler, MessageHelper, DrawerMenu and ResponseHandler with named constants from the message package. MessageHandler uses 259 for requireSignIn and 260 for confirmSignOut, so here 259, 260 and 65281 become MessageType.SIGN_IN, SIGN_OUT and SHOW_PROFILE, and 2308 becomes WRITE_DATA_ITEM. I use MessageType rather than defining private constants in this class, so every site shares one definition.

The constants are used as switch case labels, so they have to be compile-time int constants, which is probably how MessageType is declared. That still needs a check, along with checking that each name's value equals the literal it replaces. MessageHelper collapses the same three types to SHOW_PROFILE or SIGN_IN, and the ternary here has to keep doing exactly that. This class needs one new import. A test should pin down that a SIGN_OUT entry is rewritten to SHOW_PROFILE when signed in and to SIGN_IN when signed out. It should also check that a WRITE_DATA_ITEM entry's visibility still follows isPermittedMessage.